The contentLength override in StreamRequestBody is padded with a mutable local and a try/catch for an IOException that can never be thrown there. This makes a trivial rule look risky and misleading. It should read as exactly what it is, with the same behavior: -1 for a present stream, 0 for a null one.

Right now contentLength starts a local at 0 and, inside a try block, sets it to -1 when inputStream is non-null. It then catches IOException and ignores it. Nothing inside the try does I/O. It is only a null check, so the catch is dead code. That catch is also the only reason java.io.IOException is imported. The doc comment already states the rule: the length is unknown (-1) because the full size isn't known up front, and a null stream gives 0.

I'll make it a single expression-bodied override that returns -1 if inputStream is non-null and 0 otherwise. I'll drop the unused IOException import, since InputStream is still needed. The result does not change for either case, so callers relying on -1 to mean an unknown length are unaffected. A test only needs to pin both cases: a body with a stream reports -1, and a body with a null stream reports 0.